DisplayUtils.dpToPx currently returns a fractional pixel value. Callers that need whole pixels for sizes, margins or padding must cast or round it themselves, and they do it inconsistently. The helper should return whole pixels, rounded to the nearest value, so layout sizes come out the same on every display density.

Right now dpToPx passes the dp value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics from Resources.getSystem(), and returns the raw float. Most pixel APIs for sizes and padding take ints. Each caller then has to pick between truncating and rounding, and a plain cast truncates. That can shave a pixel off at fractional densities. I'll do the rounding once inside the helper with Math.round and change the return type to int. I'll also update the class comment to say whole pixels.

Changing the return type breaks source compatibility. I still need to check every dpToPx caller. Any caller that already casts will still compile. Any caller that stores the result in a float will still compile but will now get a rounded value. Elevation calls, such as the ViewCompat.setElevation uses, take a float and call applyDimension directly, so they are unaffected. A test should pin that results are rounded to the nearest whole pixel rather than truncated at a non-integer density, and that 0 dp gives 0.